In the guide order fragment, the private handlers wired to the refresh layout are named onRefresh and onLoadMore. They read like overrides of the refresh library's listener callbacks, but they are plain helpers. They should get names that say what they do to the order list, with no change in behaviour.

Right now initViews passes method references this::onRefresh and this::onLoadMore to setOnRefreshListener and setOnLoadMoreListener on binding.refreshLayout. onRefresh calls loadData(true) and onLoadMore calls loadData(false). Those names are the same as the callbacks on the library's listener interfaces, so a reader can easily take them for interface implementations. They also carry a latent problem: if this fragment ever implements OnRefreshLoadMoreListener, as some activities do through anonymous listeners, a private method with the same signature would conflict with the public interface method.

I could have the fragment implement the combined listener instead. But keeping two separate method references is smaller and keeps the wiring explicit, so I'll just rename them to refreshOrders and loadMoreOrders. Other parts of the project are renaming binding fields in the same pass. I still need to check that this fragment's layout keeps the refreshLayout id, and that nothing else calls the old method names. A test should confirm that pull-to-refresh still leads to loadData(true) and load-more still leads to loadData(false).